Several test classes each carry their own identical private helper that counts how many pixels of a bitmap are exactly a given colour. Others inline the same loop. The duplication should go: every test should count exact-colour pixels through one shared helper, so the logic lives in a single place and stays consistent.

BgEraserTest ends with a private static count(Bitmap, int) that walks every x and y and counts pixels whose getPixel value equals the colour exactly. SuitsTest and AccessoriesTest have the same method. TemplatesActivityTest has a package-visible copy with a doc comment. SeasonAndProfilePicTest inlines the loop for two colours at once. TestSupport already holds shared picture helpers such as countNear and picture. The natural move is to put a public static count there beside countNear and statically import it in each test. I prefer that to having the tests reach into TemplatesActivityTest's package-visible copy, which would couple unrelated tests.

The behaviour has to stay an exact-match count over the whole bitmap, so the assertions keep their meaning. Any Bitmap import left unused after a copy goes should be dropped, as in AccessoriesTest. In the season test, one pass becomes two separate count calls, which is fine for a test. The existing assertions serve as the check that nothing shifted.